The send method in Mailer is hard to read because its local variables have opaque names: a result flag called isok, a body part called mbp1, and a per-attachment part called mbp_. The method should read clearly, with names that say what each variable holds. Its behaviour must not change: it still sends the message with the same body and attachments and returns the same success value.

The send method builds a Session from mailProperties, sets the subject, and assembles a MimeMultipart. That multipart holds one text part with content type "text/plain;charset=utf8", followed by one part per entry in filePathArray. Each of those parts wraps a FileDataSource and uses the path as its file name. The method then calls Transport.send. It returns a boolean that starts true and becomes false if any Exception is caught, before printing the stack trace. The logic is fine. The names are the problem: isok, mbp1 and mbp_ tell a reader nothing, and the trailing underscore looks like a typo.

I am only renaming. isok becomes sent, because it reports whether Transport.send completed. mbp1 becomes body, and mbp_ becomes attachment. I also drop the redundant parentheses on the return. I am not restructuring the loop or the exception handling, even though the broad catch and printStackTrace invite it, because that would change behaviour and is a separate decision. The renamed variables are all locals, so callers are unaffected. A send test covering both a successful send and the false return when sending throws should still pass unchanged.